The data-binding classes for the onboarding list screen still use opaque names for the library types. The binding component, the included-layouts holder and the bindings-mapping helper appear as `f_2`, `p_2.i_2` and `p_2.B`. That makes the list binding hard to read and leaves it out of step with the sibling bindings that are being moved to the readable library names. The binding should use the real types and calls, with no change in behaviour.

Right now `ListBinding` declares `sIncludes` as `p_2.i_2`. Both constructors take an `androidx.databinding.f_2`. The public constructor builds its slot array with `p_2.B(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. From their roles these are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I plan to import `DataBindingComponent` and `ViewDataBinding` and change the field type, the two constructor signatures and the mapping call. The slot count of 5 and the superclass slot order (4, 2, 3, 1) must not change, or the wrong views get cast. I am leaving the short calls in this file (`N`, `y`, `H`) as they are. They are inherited, so renaming them depends on the base class. The chip-section binding already calls `setRootTag` and `invalidateAll`, but whether `ListBinding`'s chain can do the same still needs a look.

I write `ViewDataBinding.mapBindings` qualified, matching the container binding, rather than the bare call used in the Impl classes. Either compiles if the method is inherited, and the qualified form is clearer here. Any other file that still refers to `f_2` or `p_2` also needs checking. A test should inflate the layout and check that button, input, list and toolbar each resolve to the right view.